Several kiosk test classes each carry their own copy of the same steps: dialling a phone number on the keypad, pressing check-in, and answering the consent question for a new number. AdminActivityTest even borrows this helper from SelectRewardsActivityTest. These steps should be shared in one place so every test drives check-in the same way and there is one copy to maintain.

Right now AdminActivityTest statically imports dial from SelectRewardsActivityTest. That dial presses each digit through a local PAD array, clicks check_in_button, and for a new number waits for compliance_yes_button and clicks it. AfterCheckInStepsTest keeps its own DIGITS array, its own dial and its own press helper, and the new CustomerCheckInActivityTest needs to dial as well. One test class depending on another's static helper is fragile, and the duplicated keypad tables can drift apart.

My plan is to move the keypad dialling, the full check-in (phone plus an isNew flag that answers consent), and press into KioskTest. All these tests already extend it, so they can call checkIn and dial without importing anything. Here the only edit is to drop the import and call checkIn(signIn("POINTS"), phone, true) in its place. The behaviour must not change, so the admin test should still land on SelectRewardsActivity and then CustomerCheckInActivity as it does now. The other callers, including the existing-number path with isNew false, still need a look to confirm they compile and pass.